The devices screen calls RecyclerView and adapter methods through short, unclear names such as `m()` and `k(...)`. These don't match the public androidx API, so the code is hard to read and can break when the library changes. It should call the standard, documented methods instead, with the same behaviour as today.

In DevicesActivity, pairedMetersAdapter.m() is called after the meter lists are cleared and reloaded, and again in onResume. In the RecyclerView setup, binding.recyclerView.k(...) attaches a DividerDecoration. By context, m() is probably the adapter's "data set changed" notification, and k() is probably addItemDecoration. Those names come from no public androidx API, so they are fragile. I'll switch to notifyDataSetChanged() and addItemDecoration(...), keeping the null checks and call order as they are.

A full refresh is still right here because the lists are rebuilt wholesale; finer notifications would be a separate change. SelectFoodActivity is being moved to the same standard names, such as setExpanded, launch and resultCode, so the usage stays consistent. Other call sites still need a look. The tests should check three things: the list updates after a reload, it refreshes on resume, and the divider is drawn between items.